The payroll activity's view binding looks up its toolbar and filter view through a separate `view.ViewFinder` helper instead of ButterKnife's own lookup utilities. Its binding classes should use the same lookup mechanism as the rest of the ButterKnife-based bindings, so the project does not rely on a parallel helper.

Today `PayrollActivity_ViewBinding` imports `view.ViewFinder` and calls `findRequiredViewAsType` on it twice. One call binds `mToolbar` from `ViewIds.toolbar`. The other binds `mFilterView` from `ViewIds.payrollFilterView`. Sibling bindings refer to a ViewFinder from different packages such as `binding` or `app.binding`, so it is probably not one consistent dependency. The class already implements ButterKnife's `Unbinder`. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape: source view, id, description string and class. So I swap the import to that and keep the calls as they are.

The ids, field names, description strings and target types stay the same. Only the helper class changes. Other bindings move to `Utils` as well, and some of them also rename their id constants. After this, any ViewFinder classes may have no callers left, which still needs a look. A test should inflate the layout and check that both fields get bound. It should also check that a missing view still fails with the required-view error that names the field.